When music starts playing in the background, no media notification appears on the first update. The title and play/pause controls only show after a later state change. The notification should appear as soon as playback first starts, so users can see and control what is playing.

Right now the notifier builds the notification on every update. If `notificationShown` is false, which is the case on the first call after a show or a cancel, it only flips the flag and posts nothing. Only later calls go through `NotificationManager.notify` with the fixed id. So the first play leaves the user with nothing in the shade, and the media service is probably never promoted to the foreground, which puts background playback at risk of being stopped. The fix is to call `mediaService?.startForeground` with the same id and notification on that first call. That posts the notification and makes the service foreground in one step. Later calls keep using `notify`, which replaces it under the same id.

I'll update the comment to match the new behaviour. `mediaService` may be null, so the call stays null-safe, and it sits inside the existing try/catch. A Robolectric test should start `MediaService`, trigger the session callback's `onPlay` on a local item, and check that the notification under `getNotificationId()` carries the song title and a single "pause" action. It's worth swapping the magic 10/20 passed to `notifyState` in the session callback for the `PlaybackStateCompat` constants at the same time.